When the photo wizard reaches the sky cutout page, pressing the device's Back button does not step back through the wizard. The press should return the user to the photo picker and close the cutout page. If the picker is then cancelled, the wizard should end with the landscape editor closed and the cutout page gone.

Right now canHandleBack in MainFragment gives the press to a fixed chain of handlers. The landscape organizer goes first, then the location search container, then the window's EDIT_LANDSCAPE mode, then the location back stack. The sky cutout page lives in the R.id.landscape_edit_fragment container, and nothing in that chain asks it about the press. So Back reaches the edit-mode branch and skips the cutout's own notion of going back to the picker.

I'll look up the fragment in that container as a BackHandlingFragment and call handleBack on it. This goes after the search check and before the edit-mode check. If it returns true, the press is consumed. If it returns false, or the container is empty, the press falls through to the existing edit-mode handling, so other pages in that container keep their current behavior.

I'm casting to the shared interface rather than a concrete cutout class, so MainFragment stays decoupled from the wizard's pages. The cast is probably safe only if whatever sits in that container implements BackHandlingFragment, so that needs a look. The doc comment needs updating to the new order.

A test should open the gallery and pick a photo, then wait for the cutout page and press Back. It should check that the picker is launched again. After that picker is cancelled, it should check that the edit controller is closed and the container is empty.